The feed ad component leaks and miscounts ads, and it reports sizes in mixed units. When a preloaded ad is taken from the shared queue, every queued entry with the same id is removed and only the last one is kept. The others are silently lost. Any ad the view already held is overwritten without being destroyed, both on that path and when a fresh load succeeds. The size data sent to JS mixes px and dp. Each show should consume exactly one queued ad and release the previous ad, and all reported widths and heights should be in dp.

When the view starts, it checks `CSJADModule.preloadedFeedAdQueue` for entries matching `mMediaId`. The loop over the iterator never breaks, so every matching entry is removed and `mTTFeedAd` ends up as the last match. That throws away preloaded ads that were meant for later views of the same id. They are never destroyed, so they are simply leaked. The load-success callback has the same overwrite problem: it assigns `list.get(0)` to `mTTFeedAd` without releasing whatever was there. I break out of the loop after the first match. Before each assignment, on both paths, I call the view's existing `destroyFeedAd()`. I still need to check that it tolerates `mTTFeedAd` being null, because the first show has nothing to release. Taking the first match rather than the last also keeps the queue FIFO, so the oldest preloaded ad is used first.

The second problem is units. In the `onAdShow` payload, `adViewHeight` passes through `UIUtils.px2dip` but `adViewWidth` is sent as the raw SDK value. The JS side therefore gets a px width next to a dp height. I convert the width the same way. In the render-success path the measured width and height are raw px. The fallback height is computed as `px2dip(0.8f * width)`, which converts a value that is only sometimes px. I considered keeping everything in px and converting once at emit time. But the `onAdShow` payload already speaks dp, so I convert the measured values to dp immediately. The fallback then becomes plain `0.8f * width`, because width is already in dp. The "using default values" branch gets the same fallback. I need to confirm that whatever default width that branch assigns is a dp figure too, or it will now be off by the density factor. I also need to check the declared types of `width` and `height`, since assigning `0.8f * width` needs a float-capable variable.

Nothing else in the file should need to change for this. Callers on the JS side that compensated for the px width will probably need adjusting, and that still needs a look.

Tests should cover the following. With two queued entries sharing an id, one show removes only the first, leaves the second in the queue, and destroys any previously held ad. A second successful load destroys the first ad before replacing it. On a device with density other than 1, `adViewWidth` and `adViewHeight` are both dp, and the fallback height equals 0.8 times the dp width.